The model converters in the convert package still build and read JSON through the standalone json.core library (Json.getFactory(), JsonObject, JsonArray). The rest of the client is moving to PlayN's JSON API. ChosenMatchConverter and its sibling converters should use PlayN's JSON types too, so the whole model layer works on one JSON implementation. The wire format must not change.

Right now ChosenMatchConverter creates its object with Json.getFactory().createObject(). It writes the "matchType" discriminator, "userId", the opponent ids as an array from JsonHelper.toJsonArray, and "serverCoordinatedMatch", and it reads a JsonObject back in fromJsonObject. These are all json.core types. The shared JsonMapper base and JsonHelper are moving to PlayN, so the signatures here have to match. I'm switching to playn.core.Json and PlayN, creating objects with PlayN.json().createObject() and typing everything as Json.Object and Json.Array. I'm keeping the converters as they are rather than adding a separate adapter layer over both libraries. The change is mechanical and only touches types, imports and the object factory call. Each key, and the order of put calls, stays the same, so existing payloads still round-trip.

The same swap applies to EmailConverter, FacebookProfileConverter, ProfileConverter, PlayerConverter, TypedMapConverter, AppDataConverter and MessageConverter. JsonMapper and JsonHelper probably need their signatures moved to Json.Object and Json.Array as well, and that still needs checking. One edge case is PlayN.json(), which depends on a PlayN platform being registered. Tests must set one up first or they will hit a null. A test should round-trip a ChosenMatchRequest, including an empty opponent list and list order, and check that null maps to null both ways.